The coupon list screen's tests cover only the default tab: they show that a logged-in client sees its unused coupons, such as 诉讼代理优惠券 and 图文咨询券. Nothing checks the other two tabs. A coupon that has been spent on an order should appear under the used tab, and one whose end date has passed should appear under the expired tab. If the server's status handling or the list's tab filtering goes wrong, users would see spent or lapsed coupons as still usable, and no test would notice. I want tests that pin down both tabs.

The existing test builds CouponListActivity with a plain intent and waits until the unused coupons appear. It never moves off the first page of the view pager, so the used and expired lists are not exercised. A seeded client may already have a coupon that ended, but I would need to confirm whether any seeded coupon is marked used. Rather than depend on that, I'll create the used case myself.

For the used tab, I'll make a fresh user with a random phone number starting with "137", so repeated runs don't collide. I add it to the StubServer, credit it a moneyBalance of 100 and log it in. With the token from Hawk, it redeems the welcome code WELCOME2026. I then look up the coupon that code gave it by reading the coupons row for its user id. It puts a text consultation in the cart through OrderData.consultInCart, creates an order with couponUsed set to that coupon and couponTakeUsed at 5, and pays it from the balance with payType 1. After that the coupon should count as used, and 图文咨询券 should show on the second page. Going through the real order endpoints is better than editing the coupon row directly, because it also checks that paying actually marks the coupon used.

The tabs can't be reached with a tap, because CouponListActivity attaches its own listeners to the tab views. So I'll switch pages by calling setCurrentItem on the view pager, found through R.id.view_pager, the way a swipe would. I'll note this in a comment so nobody later tries performClick. For the expired tab, I log back in as Session.CLIENT, open a new list and go to page three, the third tab. Its 律师函优惠券, which ended on 2026-06-30, should be listed there. That depends on the stub's notion of the current date being past the end date, which I should double-check.

A small openList helper keeps the two builds short. One gap: untilShown only proves the text appears somewhere on the screen. Since the pager may keep neighbouring pages alive, a stricter test would check the view on the selected page. For now, waiting after switching pages is the useful check.